The ButterKnife view bindings and adapters look up their view ids through `ViewIds` or `R.ViewIds` instead of the standard generated resource ids. The bindings need to resolve against the app's real layout ids, so the view holders, fragments and activities find their views and the code compiles.

Right now the `SalesmanAdapter.ViewHolder` binding imports `com.soltenia.print.ViewIds`. It passes `ViewIds.item_text_view_id` and `ViewIds.item_image` to `Utils.findRequiredViewAsType`. Other bindings use a nested `R.ViewIds`, and some, like `SourceTabAdapter.convert`, call `holder.getView` the same way. What `ViewIds` refers to is unclear. Android's resource ids for layout views live in `R.id`, so these lookups should point there. I'll import `com.soltenia.print.R` and use `R.id.*` with the same id names. I won't define a `ViewIds` alias that forwards to `R.id`, because that keeps an odd extra indirection.

The field names, the expected types (`TextView`, `ImageView`) and the required-view semantics stay exactly as they are. Only the id source changes. The other binding classes and adapters need the same swap, including both the plain `ViewIds` and the `R.ViewIds` forms. For each id name I still need to check that a matching `R.id` entry exists in the layouts. A test should build the project and bind each view holder against its inflated layout without a missing-view exception.